The stage classes are hard to read because layout and visibility values are written as bare integers. The listening, writing and gap-fill stages call addRule(12) and addRule(14) and pass 0 and 4 to the control panel's visibility setters, and comments have to explain what each number means. A maintainer should be able to read RelativeLayout and View intent directly in the code. Behaviour has to stay exactly the same: the same layout placement and the same times at which the Check and Next buttons are shown or hidden.

In ListeningStage the sentence view's RelativeLayout.LayoutParams gets rules 12 and 14. The comment says these are ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The control panel callbacks then pass 4 and 0 to setNextVisibility and setCheckVisibility, and a comment maps those to View.INVISIBLE and View.VISIBLE. Nothing is broken. The numbers just carry no meaning without the comments, and a comment can drift away from the value it describes.

The fix is to use the framework constants RelativeLayout.ALIGN_PARENT_BOTTOM, RelativeLayout.CENTER_HORIZONTAL, View.INVISIBLE and View.VISIBLE. They compile to the same values, so the layout and the button toggling do not change. I could add local named constants or helper methods such as showCheck(), but the framework constants already exist and are what any Android reader expects. Adding local names would just create another mapping to keep in sync. ListeningStage needs an import of android.view.View. WritingStage and GapFillTest get the same treatment, with WritingStage using only ALIGN_PARENT_BOTTOM because its view spans the full width. Other stages probably use the same pattern and still need a look.

I am leaving the LayoutParams(-2, -2) size arguments as they are in this pass. The 750 ms delay and the order of calls in onAnswered also stay untouched. The comments that explain the numbers become redundant and can be trimmed later. No test can tell the two versions apart in behaviour. The most useful check is a UI test showing that Check appears only after onAnswerReady, and that after onAnswered Check is hidden while Next is enabled and visible.